Some local variable names in the protection screen are misleading. The value read from the contact picker's Phone.DATA column is a phone number, yet it is stored in a variable named phoneId. The minute picker's value also goes through a throwaway temporary with a half-word name. Rename these so they say what they hold, to make the code easier to read and maintain. Behaviour must stay exactly the same.

In ProtectionFragment, both contact-pick branches query the returned contact and read c.getString on the Phone.DATA column into a local called phoneId. That string is then compared against the other number field (mNumberSecond or mNumberFirst), written into mNumberFirst or mNumberSecond, and saved to the "MySafeSavariDetails" preferences as "firstNumber" or "secondNumber". It is a phone number, not an identifier, so I rename it to phoneNumber in both branches. In the time-picker code, minutePicker.getValue() goes into a local named minut and is used only once, to index minutesValues. I inline that call and drop the temporary. The hour lookup next to it keeps its h local and is left alone.

These are pure renames and one inline with no side effects, so the logic does not change. The duplicate-number check, setText, and the preference keys all stay as they are. Elsewhere in the project I'm doing the same sort of cleanup: SafeDriver's receiver field and number locals, SignUpDriver's radio group and image-slot parameter, and the JSON locals in SMSAuthentication. None of those touch this file's public surface. There's no new behaviour to test. A build plus a quick check that picking a contact still fills and saves the right field, and that the chosen minute is still used, is enough. If existing tests cover the duplicate-number guard, they should pass unchanged.